Several member-centre helper classes, including RightsRuleServiceHelper and UserTagServiceHelper, each keep their own copy of the service name "MemberCentreService" and their own private invoke wrapper around the dispatch call to occ/ocmem. The dispatch logic should live in one place, so that any change to how the member centre is called only has to be made once and cannot drift between helpers.

Right now RightsRuleServiceHelper has a private SERVICE constant and a private invoke(method, params) method that calls DispatchServiceHelper.invokeBizService("occ", "ocmem", SERVICE, method, params). queryPointCostRule and pointReward each serialize their DTO to JSON and pass it to that wrapper. UserTagServiceHelper does exactly the same for its tag methods. UserHelper, in the same package, already has a matching invoke. These are three copies of one dispatch call. If the app, the cloud or the service name ever changes, someone has to remember to fix every copy.

I'll widen UserHelper.invoke from private to package-private and document it as the shared entry point. The two other helpers will call UserHelper.invoke and drop their own constant, wrapper and DispatchServiceHelper import. I'm choosing package-private over public because only same-package helpers need it, and I don't want it to become public API. Pulling the method into a new shared class would also work, but that adds a file for no real gain. Nothing changes at runtime: the method names and the JSON arguments stay the same. A test should confirm that queryPointCostRule and pointReward still dispatch to occ/ocmem with the same method name and serialized payload.